The room dynamic panel test checks that tapping a post produces an intent with the right extras. It never checks that the post's detail screen actually opens from that intent and shows the poster's name. A detail screen that breaks on this path would go unnoticed, so the test should also open it.

Right now the test in RoomDynamicPanelTest captures the intent sent when a post is tapped. It reads the "userDynamic" extra back as a LivePlayState and checks the source type and a speed of 5. That proves the intent is built. It says nothing about whether MessageDetailedImage can start from it and render the post. The cheapest extra coverage is to feed that same intent straight into Robolectric.buildActivity and call setup. I can then assert that the username view reads "Anchor Kim". Launching through the real activity, rather than checking more extras, exercises the path a user actually takes.

The test needs the Robolectric import. I also take the controller through pause, stop and destroy, so the activity doesn't leak into later tests, which matches the teardown style elsewhere. One thing still needs a look: if the detail screen loads the name asynchronously, the check may need wrapping in Wait.until.